In the order screen's "all orders" list, rows get reused as the user scrolls. A row first drawn for an unpaid order can later show a paid one. When that happens, tapping the paid order's area must not start the payment flow: a finished order must act finished however its row came to be on screen. Nothing covers this today. The existing tests only look at the unpaid tab. I want an automated check that fails if a paid order, scrolled into a reused row, still opens a payment screen when tapped.

The test class already opens the order activity on the unpaid tab by passing an "index" extra. It finds that tab's fragment through a small helper, notPay, which walks the support fragment manager's fragments. It returns the first NotPayFragment that has a view. For the new case I need the all-orders fragment instead. Writing a second near-copy of that loop would be wasteful, so I will make the helper take the fragment class and match with isInstance while keeping the same "has a view" condition. Then I will update the existing test to call it with NotPayFragment.class so it behaves as before.

The bug I want to pin is about view recycling in the ListView adapter. A reused convertView probably keeps the click listener and state it had for an unpaid order unless the adapter resets them. The setup has to force recycling. I will log in a fresh user and create six orders through the API. Under the store lock I mark three of that user's orders as paid (status 1). The comment I'm writing says those are the oldest and end up at the foot of the list below the unpaid ones. That depends on the orders map iterating in creation order, which I should check. I will open the activity with no extra, which presumably lands on the all-orders tab, and wait until the list reports six items. Then I scroll by the list's height twice so that rows built for the unpaid orders at the top get reused for the paid ones at the bottom.

There are edge cases in the test itself. The scroll might not reach the end, so I assert the last visible position is 5 before checking anything. Otherwise the test could pass while looking at the wrong rows. After scrolling I call waitFor with an always-true condition, probably just to let pending main-thread work run. If the screen shows more than the paid rows, the "已完成" check would fail loudly rather than hide the problem. That is acceptable, but it ties the test to the list height under Robolectric.

For each visible child, the test asserts the pay label reads "已完成" and performs a click on item_order_not_pay_rl. At the end it asserts that shadowOf(orders).getNextStartedActivity() is null, which means no payment activity was launched from any of those rows. That needs assertNull imported alongside the other JUnit assertions.